The tests for the line-timetable screen are long-winded for what they check. Every test boots the fake server itself, settles the looper after each screen opens, and keeps single checks spread over many separate assertions. Two tests open the same trip just to reach consecutive steps of one user journey. Keeping the file readable matters because more timetable screens (stop timetable, route view) are getting their own tests. The goal is tighter tests that lean on the shared timetable test support, still cover the same journeys (j6, j8–j15, j26, error cases, date parsing), and fail with clear messages.

Today each test class's setUp calls AppTestSupport.startServer() and then track(). The local helper open(Intent) calls start() and then settle(). A separate line728() builds the Intent for line 728, and the "unknown line" test overrides codCarr with putExtra. As a result, almost every test goes through open(line728()), and the tests that start activities directly, such as HorariosActivity in j8 and j15 or HorariosParagemActivity in j12, call settle() by hand. The HorariosActivity test class has the same open() and startServer pattern. So I plan to move server startup and settling into the shared support used by track() and start(). That needs a check, because these tests only pass if the server is running and the activity has finished loading before assertions run. Once that holds, the local open() is dead weight. I'll fold the Intent into line728(int codCarr), which returns a started activity, so the 9999 case becomes line728(9999) and needs no extra override.

j11 and j12 both start line 728 at morningClock(), take the third stop row, and then either check the camera or press bt_horariosCompleto. Read together, they are one journey: tap a stop, the map zooms to it, and its button opens the stop timetable. Merging them removes a second activity start and keeps the order that matters. The button stays GONE until the row is tapped, so pressing it in a separate test only worked because j12 skipped the visibility check. I still need texts(stops(a), R.id.tvSubtitulo) before getChildAt(2) so the RecyclerView is laid out. The deeper checks on the stop timetable screen belong in that screen's own test class, which the other test files now take on. Here I only confirm codPar 1003, parNome Alcântara, the stop name and operator on the stop screen, and that 728 and 15E appear in the list.

Where several assertEquals calls check related values, I'll join them into one string compare, for example number, name and operator, or latitude, longitude and zoom. A failure then shows every value at once. The camera compare becomes an exact string match on "38.7033 -9.1773 18.0". That depends on the map stub returning exactly those doubles, and the old 1e-6 tolerance hid any drift. The airport URL check keeps url as the assertion message so a wrong link is visible in the output.

Some checks and setup calls add nothing. j14 and j6 don't depend on the time of day: the marker tap and the favourite toggle work at any hour, so morningClock() can go. In j10, ibLeft being VISIBLE after stepping right from the day's first trip follows from it being INVISIBLE just before, so the final assertion repeats that. In the date test, the assertNotNull on DateTime_str only proves Gson fills a field. The Gson instance and the SimpleDateFormat can be created inline, and the Calendar moves out of the loop because setTime resets it on each pass.

In the date/time helper I'll re-read ShadowDialog.getLatestDialog() where the locals were, and I'll fix the doc comment so it says the date is skipped when y is 0. Imports follow from all this. shadowOf becomes a static import. TabLayout, Arrays, RuntimeEnvironment and assertNotNull go, and fully qualified names cover the one-off uses. j26 dismisses the tip through a popup() helper from the shared support, which needs to exist there.

What must stay pinned down: line 728 shows ten stops, ending at "10 : 10". The j9 panel round-trips "05-01-2026 08:00", and "Now" resets it to today. The arrows step 08:10 and stop at 06:00. Stop 1003 zooms to level 18. The favourite toggles both ways. The help tips appear in order. An unknown line shows noResults, a dead server shows the no-connection toast, and the DateTime parse gives 15-01-2024 08:00 across all three zone forms.